When the playlist screen is online and the fetch finishes, the progress bar keeps spinning forever, even after the playlists appear or the fetch fails and the list stays empty. Also, playlist rows are added to the adapter's list off the main thread, while the adapter reads that list on the main thread. The spinner should go away once loading ends, whatever the outcome.

Today the callback that handles the fetch result casts it to a PlaylistListResponse. If the response is non-null, it appends each Playlist to playlistItems on whatever thread the callback runs on, then posts only adapter.notifyDataSetChanged() to the UI thread. Nothing on this path touches binding.progressBar, so in the online case the bar is never hidden. The offline branch in onCreate hides it right away and shows a snackbar, which is why the problem only shows up when connected. Mutating playlistItems off the main thread while the RecyclerView may be reading it is a real race, not just a matter of style.

I'll move the whole body into one runOnUiThread block. That block adds the items and notifies only when the response is non-null, and it always sets the progress bar to INVISIBLE. That covers both success and the null, failure case. It's cleaner than adding a second post for the progress bar, because list mutation, notification and hiding then happen together on the main thread in a fixed order. The lambda captures response, which needs to be effectively final; it's assigned once, so that's fine. I'll also adjust the offline comment to say the bar is hidden at once. A test should check that the progress bar becomes invisible after both a successful fetch and a null response, and that the rows appear in the adapter after success.